The watch's music screen never learns whether the phone is playing music, or what its music and call volumes are. A linked watch should receive the phone's playback state and both volumes with their maximums, so its music screen stays in step with the phone.

Today CommManager only builds commands for the data sync, by type and day, and for body temperature on a given day. Nothing builds a command for the watch's music screen. The watch expects a command-data packet with a type that identifies the screen. It also takes a state value, 1 for playing and 2 for not playing, and a payload of four bytes: music volume, music maximum, call volume and call maximum. I'll add a builder beside the others that wraps BLEBluetoothManager.BLE_COMMAND_a2d_sendCommandData_pack, with type 4 held in a companion constant. That way callers don't repeat a magic number.

Each value becomes a single byte through toByte. Stream volumes and their maximums are small integers, so that fits, though anything over a byte would be truncated. The caller is a volume-change observer that reads AudioManager and sends only when a ServiceSync listener is connected. That observer still needs to be registered wherever observers are set up. A test should check the type, the state and the byte order of the four volumes.